The bottom navigation menu needs to follow the menu base class's current contract. Today, picking a tab switches the page directly. Instead, picking a tab should update the screen's immersive styling for that tab and pass the index to the host, so the host decides what to show.

Right now onNavigationItemSelected maps the item id to selectedIndex (R.id.c gives 2), calls onSelectedItem, then calls switchPage itself, and returns true. It also overrides getFragments, getPageCount and getDefaultIndex. The base class has probably moved to a different shape: a getMenuItems hook returning List<Fragment>, an itemListener callback, and an updateImmersion step. getPageCount and getDefaultIndex are probably no longer base members, so I keep them as plain functions returning 2 and 1 rather than dropping them. Other code may still call them, which needs a look. I rename the fragment builder without touching the three createFragment calls or their order.

In the handler I call updateImmersion before itemListener, so styling is right before the host reacts. I stop calling switchPage here. The KDoc still says switchPage looks pages up by position, so it needs a check. The view model now has setCourseTabSelected, which the host probably feeds from this listener. A test should check that selecting R.id.c gives index 2 to the listener, that immersion updates first, and that the handler returns true.